The game screen's drawing code is full of unexplained literals. Every card drawn from the sprite sheet repeats raw width and height numbers to work out the source cell and size, even though the screen already has card-size fields. The screen is cleared with a raw hex colour, and the turn-shading rectangles carry a pointless "+ 0". The main menu compares touch types against a bare number. This makes the rendering hard to read and easy to break if the card art is ever resized. I want this code cleaned up so it reads clearly, with no visible change to the game.

In the render path of GameScreen, every call that cuts a card out of Assets.cards works out the source cell as (71 + 2) times the value index across and (96 + 2) times the suit index down, then passes 71 and 96 as the source size. The same numbers appear in many places: the current card in hand, the player hand rows, the P1row1 to P1row3 and P2row1 to P2row3 board rows, and the best-board display built from Settings.bestBoardR1 to bestBoardR3. The class already has cardWidth and cardHeight fields, and it uses them for on-screen placement right next to these calls, so the numbers duplicate something that already has a name.

My fix is to use cardWidth and cardHeight in the source-rectangle maths too, keeping the "+ 2" spacing between cells. This only works if those fields really hold 71 and 96. If either differs, or is scaled for the device, every card would be cut from the wrong part of the sheet. So before anything else I need to check where the fields are set and confirm they match the sheet's cell size. If they turn out to be display sizes that differ from the source, then a separate pair of source-size names is the right answer, and reusing these fields would be a bug. Assuming they match, reusing them is better than adding new constants. It keeps the cell size and the on-screen size from drifting apart, and the existing placement code already depends on these fields.

The "+ 2" gutter stays a literal. It describes the sheet's spacing, not the card size, and giving it a name is a separate choice I won't mix into this cleanup. The value and suit offsets, "getValue() - 1" and "getSuit() - 1", stay exactly as they are, so which card is picked for a given value and suit does not change.

There are two other small cleanups in the same method. The clear call passes 0xff000000, and Color.BLACK says the same thing in a readable way. I need to check that Color is imported from the platform class the Graphics implementation expects, and that its BLACK is that same opaque black. The turn-shading rectangles use 330+0 as the height, and the "+ 0" does nothing, so plain 330 keeps the same shading for both player 1 at y 0 and player 2 at y 470.

MainMenuScreen has a related readability problem: it tests event.type == 0 to reset p1Select, p2Select and optionsSelect. I'll compare against TouchEvent.TOUCH_UP instead. I still need to confirm that TOUCH_UP is the constant whose value is 0 in the input framework. Otherwise the menu's release handling would quietly change meaning.

I don't expect any change in behaviour, so a check should make sure nothing moved. Render the board, both hands, the current card for each player, and the game-over best board, and compare them against the current output: each card should show the same value and suit and sit in the same place. It's also worth running through every value and suit once, because an off-by-one in cell width would show up most on the far columns and bottom rows of the sheet. The background should still be solid black, and menu buttons should still deselect when the finger lifts.